The bitmap cache is built on a type named gv, with members called a and b. Nobody can tell from those names what the cache does, how entries are weighed, or which call stores and which fetches. It should use the standard Android support LruCache under its usual names, so the caching is clear and easy to maintain.

BitmapLruCache keeps a cache field of type gv<String, DecodedImage>, sized from computeCacheSize. It overrides b(String, DecodedImage) to weigh each entry by its bitmap's getByteCount, or 0 when there is no bitmap. put calls cache.a(key, value) only when get finds nothing, and get calls cache.a(key). What gv is and what its a/b overloads do is unclear, and that is the problem. Since the override weighs entries and the class is an LRU, I'll switch to android.support.v4.util.LruCache: sizeOf for the weight, put and get for access. This keeps the class's own put/get contract unchanged, including the rule that an existing key is never replaced.

The @SuppressLint("NewApi") and the zero weight for a missing bitmap stay. The byte budget from computeCacheSize still works as the maxSize. LruCache rejects null keys and values, so callers that might pass null still need a look. The project also needs the support library available. A test should check that get returns what put stored, that a second put for the same key keeps the first value, and that entries get evicted once their total byte size passes maxSize.